On the product management screen, in batch mode with products selected, tapping the selected-products button should open the sheet of checked products docked at the bottom of the screen. Today it does not reliably appear there, which makes the batch workflow awkward to use.

The popup helper `CustomPopup.showAtLocation` takes its arguments as (parent, y, gravity, x) and passes them on to the platform as (gravity, x, y). Its own comment admits the odd order. Any caller that writes the arguments in the usual platform order, gravity then x then y, probably ends up with gravity read as a y offset and the x value read as gravity. That would explain the checked-products sheet opening in the wrong place. I could correct the one call site, but the unusual order is the real trap, so I would rather make the helper's signature (parent, gravity, x, y), the same as `PopupWindow`, and drop the comment that describes the old order.

Because the parameters are all ints, the compiler will not catch a call that now has its arguments in the wrong order. I need to check every caller of `showAtLocation` and confirm each one passes gravity, x, y in that order. The test seeds the catalogue and opens `ProductManageActivity`. It enters batch mode, taps `select_root`, then taps `fb_selected`. It then reads the popup window's layout params and asserts that gravity equals `Gravity.BOTTOM` and the y offset is 0.